In Activity_YouHuiXinXi, the background task that loads the discount-information list is named ProgressTaskinitBinguan. That name seems copied from elsewhere and says nothing about what the task loads. It should be renamed to match this screen, so the code reads clearly and is consistent with the other activities getting the same cleanup.

Activity_YouHuiXinXi defines an inner AsyncTask<String, String, String> called ProgressTaskinitBinguan. Its rows field holds an ArrayList<YouHuiXinXi> taken from list. The activity starts it once, near the end of its setup code, with execute(""). Activity_XiaoXiTiXin and Activity_JiFenDengJi use the same name for their own tasks, and the reason for "Binguan" is unclear. In each file it hides what is being fetched. Since I am giving those tasks screen-specific names, this one should get one too.

I'm renaming the class to ProgressTaskYouHuiXinXi after the activity and data type. I'm not extracting a shared base task, because each copy holds a different row type. The class is public, so before renaming I need to check that nothing outside this activity refers to the old name. Inside this file, the only caller is the execute call, and it changes with the class. Behaviour should stay the same, so the check is that the activity still compiles and fills the list.